Saving or transforming a WAV track produces broken output. The header is written from an empty byte array, so writing its 44 bytes cannot produce a valid RIFF/WAVE header. Also, one copy loop writes and counts the requested byte count even when the read returns fewer bytes, and no loop stops at end of stream. Output WAV files should carry a correct header that matches their channels, sample rate and data length, and should contain exactly the audio data that was read.

Three places in this class build an output WAV file. They compute channels, totalDataLen, sampleRate and bitrate, then create the header as a zero-length array. Asking fos.write for 44 bytes from a zero-length array probably throws. Even if it did not, the file would not start with a real header, so nothing downstream could play or parse it. The right values are already computed just above, so the fix is to build the header from them. I would put that in one helper, waveHeader(channels, totalDataLen, sampleRate, bitrate), shared by all three sites rather than copied into each. Its byte layout still needs checking against the standard 44-byte PCM header. In the first copy loop, bitrate is computed as 2 * sampleRate * channels, which reads like the byte rate for 16-bit samples, so that is the value the header needs.

The second problem is in the copy loops. The first loop ignores successfullyTransferred. It writes toTransfer bytes and adds toTransfer to the counter, so a short read writes stale buffer contents and the count drifts. A read of -1 at end of stream would not stop the loop early; it would keep writing stale buffer contents until the counter reached the total. I would write and count only what was actually read, and break when the read returns zero or less. The loop that already uses successfullyTransferred gets the same break, because a -1 passed as a length would throw.

A test should write a file and check that its first 44 bytes parse as RIFF/WAVE with the expected channels, rate and sizes. It should also feed in a source shorter than the declared length and confirm the loop ends without padding.